Two problems show up on phones. On a device without Bluetooth, closing the main screen, and also closing the device list, crashes the app. Separately, an incoming call from a long number, such as an international one of 16 characters, never reaches the band. The app should shut down cleanly on phones without Bluetooth and stop listening for calls when it closes. Calls from numbers of any length the band can take should be forwarded just as short ones are.

In MainActivity, hexLength returns "0" plus the hex length when that hex string is one character, but returns null otherwise. A number of 16 characters gives "10", so the frame sent to the band carries null where the length should be, and the ringing notice never reaches it correctly. The fix is to return the hex string itself when it already has two characters. A test should ring with a number like "+436601234567890" and check that the frame holds "10" followed by the ASCII hex of the number, plus sign included.

onDestroy unbinds serviceConn through context and calls uartService.stopSelf(). Without Bluetooth, onCreate probably returns early, before it registers the PhoneCallListener and binds the service, so context is null and the unbind throws. I return early when context is null rather than wrapping the calls in a try/catch, because that null check matches exactly the state an early return from onCreate leaves behind. The listener is also a local inside onCreate today, so nothing ever stops it. I keep it in a field so onDestroy can pass LISTEN_NONE to the TelephonyManager. I also guard stopSelf, because the service may be bound but not yet connected.

DeviceListActivity has the same kind of fault. With no adapter, onCreate finishes early, and onDestroy calls stopLeScan on a null bluetoothAdapter, so I need to check for null there. A test should turn Bluetooth support off, create the list, assert that it is finishing, and destroy it without a crash.